The `recordHistory` method in `AdQueue` has misleading names. Its second parameter is called `notificationId`, but it is really just the key that groups entries in `keyedHistory`. A local variable is also misspelled as `resuletCode`. Readers misjudge what callers may pass and what the method returns. Please rename these so the method reads correctly, with no change in behaviour.

Right now `recordHistory(adsCode, notificationId)` checks that both arguments are non-empty. If `history` already contains `adsCode` and `keyedHistory` has an entry for the key, it removes `adsCode` from that entry's list. If anything is left, it returns the last element. Otherwise it falls through, fetches or creates the list for the key, possibly appends `adsCode`, and stores the list back. Beyond the emptiness check, the second argument is only ever used as a map key. Calling it `notificationId` suggests a tie to notifications that the method itself does not have. So I'll call it `historyKey`. The value returned after the removal is the code recorded before the current one, so `previousCode` describes it better than the misspelled `resuletCode`.

This is purely a rename. Every use of the parameter in the lookup, the `containsKey` check, the `get` and the `put` changes together, and the logic, the `max >= 1` bound and the swallowed `Throwable` all stay as they are. Java callers pass arguments by position, so they need no edits. I'd still check whether anything reflects on parameter names, which is unlikely. Existing tests of the method should pass unchanged. Any tests worth keeping would pin down that it returns the prior code and that the list keeps being stored under the same key.